When several SMS messages are sent close together, the "sent" confirmation for one message can be picked up by the receiver belonging to another. Each message's outcome should be reported to the handler of that same message only, so delivery status stays trustworthy.

Right now `send` builds a PendingIntent for the fixed action "SMS_SENT", with request code 0 and flags 0. It then registers a BroadcastReceiver for an IntentFilter on that same action. With two sends in flight, both receivers match every SMS_SENT broadcast. Since request code and action are identical, the second `getBroadcast` probably hands back the same PendingIntent anyway. So a result can reach the wrong message's handler, or reach both handlers.

The smallest fix is to make the action string unique per send. A static AtomicInteger appended to "SMS_SENT." gives each call a distinct action, used for both the Intent and the IntentFilter. Distinct actions also keep the PendingIntents apart, with no change to the request code. The counter is static and atomic, so separate ModernSmsSender instances and concurrent callers never share a value. A test should start two sends back to back and check that each receiver sees exactly its own result. Whether each receiver unregisters itself after firing still needs a look.